The custom trend chart fragment uses method names that its sibling chart fragments are moving away from. It calls chart, axis, dataset and event-bus methods through short names such as M, d, H, fd, U and fc, and through EventBus.Qs().aP(...). These do not match the descriptive methods its sibling chart fragments are moving to on the same libraries. It also imports PostRequest from a package other than the one its sibling chart fragments are moving to, and passes a raw ResultCallback. Please bring this fragment in line with its siblings so it compiles, with the same styling, refresh and data-loading behaviour as before.

This fragment sets up a LineChart. It puts four labels on the X axis, draws the left axis grid with a 10/10 dash, hides the right axis and animates the X axis over 1500 ms. When data arrives it either refreshes the first existing LineDataSet or builds a new one with a fixed style. The new set has black circle colour, 1f line width, 3f circle radius, no circle hole, and a dashed legend form of 10 on and 5 off. The fill is anchored at the left axis minimum, with a drawable fill on SDK 18 and above and a black fill colour below that. All of these calls use short names whose meaning is unclear: xAxis.M, leftAxis.d, lineChart.H, getData().fd, U, fc, a run of single-letter setters on set1, dz on the axis, and Utils.gN. The refresh click posts RefreshEvent2 through EventBus.Qs().aP. Other fragments in the same refactor (TrendChartFragment, KLineChart06Fragment) are switching to setLabelCount, enableGridDashedLine, animateX and the rest, so this file is probably the odd one out and will not compile against the charting library as the project uses it.

The cause is name drift, not a logic fault. I can match each call to its descriptive counterpart by its arguments and by what the sibling fragments do with the same values. M(4) becomes setLabelCount. d(10f,10f,0f) becomes enableGridDashedLine. H(1500) becomes animateX. fd becomes getDataSetCount, U(0) becomes getDataSetByIndex and fc becomes notifyDataChanged. On set1, E/Z/B/A/H/u/a/t/s/f/I/G/D become setDrawIcons, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setDrawCircles and setDrawValues. The fill callback's dz becomes getAxisMinimum, and Utils.gN becomes getSDKInt. The mapping follows TrendChartFragment, which styles its set with the same arguments in the same order. I keep every argument as it is, so the chart looks the same.

Instead of renaming, I could add wrapper helpers or a shared chart-styling utility, since three fragments repeat this setup almost line for line. That would be a larger change, and it would break the parallel with the siblings, which are being fixed in place. I stay with direct, one-to-one renaming so the three fragments remain easy to compare.

The HTTP side needs two small fixes. PostRequest moves to the http.builder package, as in the siblings. I still need to check that the class really lives there and that its url/params/build chain is unchanged. The three ResultCallback uses gain the type argument String, which probably matches how onResponse is written in these anonymous classes. With a raw type, the override would not line up with the generic method signature. I should confirm that each onResponse really takes a String. The EventBus call becomes EventBus.getDefault().post(new RefreshEvent2()), which keeps the refresh broadcast intact.

Some edge cases should keep their current behaviour. The refresh path reuses the existing set and only swaps values, so styling from the first load persists. The comment in that branch already says so, and the renamed calls keep it. The SDK check keeps its >= 18 threshold. The fill formatter still reads the axis minimum at draw time, not a captured value. The tap on the refresh view still reloads the chart and both price lists before it posts the event.

Verification is mostly compilation across the whole set of chart fragments. A test, or at least an instrumented check, should confirm several things: that a first load produces one dataset with circles and values hidden and fill enabled; that a second load leaves getDataSetCount at one and keeps the earlier styling; and that the refresh click posts exactly one RefreshEvent2 to the default bus.